Opening the blocked users screen currently fails: the DI component has no binding for the blocked users list and throws an "unbound" error for BlockedUsersComponent. Users should be able to open the screen and see and manage the people they have blocked, with the list paged from the relations data and styled with the app's blocked-users theme.

Right now `blockedUsersComponent()` in SnsDiComponent throws `unbound("BlockedUsersComponent", "its parent component")`. So any fragment that asks this component for injection crashes instead of getting its dependencies. The component needs a real implementation. Like other components here, it can be a lambda that takes the fragment and fills its fields. The fragment needs an image loader, a feature theme and a view model. For the theme I'll pair `snsBlockedUsersTheme` with the `Sns_MultiStateView_BlockedUsersListFragment` style. The view model goes through the existing `viewModel(fragment, Class, factory)` helper, so it is scoped to the fragment and survives configuration changes.

`BlockedUsersViewModel` takes the relations repository, the Rx schedulers, `appSpecifics()`, a paged data source factory and the config repository. I fetch `dataComponent.relations()` once and share it between the view model and `BlockedUsersDataSource.Factory`, so both read and write the same repository. Whether those constructor signatures match still needs a check against the actual classes. A test should confirm that injecting a fragment sets all three fields, and that the view model comes from the helper rather than being built directly.